The channel config parser no longer matches the device config model's members. It assigns and reads camelCase properties such as privacyPolicy, webAboutUs and cookiePolicy, and assigns config and setting directly, which the model does not expose that way. Nearby AppController call sites have the same kind of mismatch. The parser should use the model's real members so the project builds again. The values it stores on AppController must stay exactly as they are today.

The parser builds a DeviceConfigModel in an apply block. It assigns config_obj and setting_obj to config and setting, and the strings to camelCase properties. It then copies webPrivacyPolicy, webTermsAndCondition, the plain aboutUs and cookiePolicy onto AppController. The model's members are snake_case: privacy_policy, about_us, web_terms_and_condition, cookie_policy and so on. Config and setting are probably reachable only through setConfig and setSetting calls rather than as assignable properties. So these references don't resolve. I'll match the model rather than rename its members to camelCase. The snake_case names probably mirror the JSON keys, and other code may depend on them, so renaming the model would spread the change. The other files need the same kind of alignment, for example getDeviceid() in place of deviceid, and shelfName, navCategory and userData assigned as properties.

Behaviour must not drift. The web variants still go to privacyPolicy and termsCondition, while the plain about_us, not web_about_us, still goes to aboutUs. The existing comment records this and I keep it. The cookie_policy!! assertion stays, since getString never returns null. The null-safe lets and AppController.getInstance()?. stay too. A test should feed a config with distinct values for every field. It should then assert that AppController's privacyPolicy, termsCondition, aboutUs and cookiePolicy hold the web privacy value, the web terms value, the plain about value and the cookie value.